The request classes read the timestamp, device id, signature and query-string helpers from two older holders, `RequestHelper` and `SsoDeviceIdHolder`. Other requests already go through `HostResolver` and `DeviceIdProvider`. The availability request should move to the same providers so that every signed request builds its headers and signature from one source. The headers it sends and the string it signs should not change.

`AvailabilityRequest.getHeaders` reads `RequestHelper.timestamp` and puts it in `x-timestamp`, or an empty string when it is null. It takes the device id from `SsoDeviceIdHolder.deviceId` and falls back to `NO_DEVICE_ID_MESSAGE`. It signs "/path,query,x-timestamp=…" with `RequestHelper.computeSignature`. `buildQuery` calls `RequestHelper.buildQueryString`. Elsewhere the callers are moving to the method-style calls `HostResolver.getTimestamp()`, `DeviceIdProvider.getDeviceId()` and `getNoDeviceIdMessage()`, and `LowLevelUtils` still wraps `SsoDeviceIdHolder`. I'll switch this class to those same calls rather than keep a second path through the old holders. Keeping it would leave two places where the timestamp and device id could drift apart.

Only the lookups change; the rest of `getHeaders` stays as it is. The timestamp is still read once and reused for both the header and the signed string. A null timestamp still gives an empty header, while the signed string gets the literal "null". The signature still uses `buildQuery(params, true)`, so the signed query and the query in the URL stay in step. `AvailabilityParams` and `ConfirmationMethodRequest` need the same `HostResolver` switch. I still need to check that any remaining `RequestHelper` or `SsoDeviceIdHolder` references are gone. A test should check `x-timestamp`, `x-csso-deviceId` (including the no-id fallback) and `x-signature` against an expected signed string, with and without a timestamp.